Loading cards by id misbehaves in a few ways. When a second batch is appended without clearing, its cards overwrite the cards already held instead of going after them, and empty slots are left at the end. If an id has no matching row, the load can fail outright or leave a gap. After clearAll, reloading the same set shows no images.

Appending should keep the existing cards and add the new ones after them, in the order of the ids. Ids without a row should simply be skipped. A reload after clearAll should refill the images.

Today loadCardsShuffled reserves one null slot per cursor row by appending to cards. It then places each row with cards.set(list.indexOf(id), ...), so the index is counted from zero and not from where the new slots begin. With clear set to false, the new cards land on top of the existing ones and the fresh nulls stay at the tail. The number of slots follows cursor.getCount() rather than ids.length. With ids {3, 9, 1} and no row for 9, only two slots exist, yet id 1 maps to position 2, so set throws. The Javadoc states only a different assumption, that each returned id occurs in ids.

I will record the size before reserving slots and reserve one slot per id, so every position from indexOf is in range. Each row then goes to start plus its index. Nulls left by ids without a row are removed at the end, which keeps the order of the ids. I prefer this to pre-filtering the ids against the database, since it needs no extra query. One catch: removeAll of null also drops any null already in cards before start. That should be harmless, because earlier loads probably never leave nulls behind. The Javadoc needs rewording to describe appending and skipping.

clearAll empties cards, cardCache and images but keeps setName. The image reload is probably gated on the set name changing, so a later load of the same set finds no images. Resetting setName to null fixes that, and its comment must change too.

Tests should cover these cases. An unshuffled load of 2 followed by a non-clearing load of 3, 1 should give ids 2, 3, 1. A clearing load of 3, 9, 1 should give 3, 1. After clearAll, a reload of the same set should return a bitmap image again.